The control panels fill their text fields by boxing a primitive into a wrapper object and calling toString on it. Those wrapper constructors are deprecated, so the build emits warnings. The panels should show the same text without relying on deprecated APIs.

Right now setPopulationSize, setMutationRate and setGenerations in GeneticControl turn their argument into text with new Integer(...).toString() or new Double(...).toString(). setNumberOfRestarts in HillClimbRandomRestartControl does the same. Each call creates a throwaway wrapper object only to get its string, and the Integer and Double constructors are deprecated. That is where the warnings come from. I'll switch to the static Integer.toString and Double.toString. For an int and a double they give exactly the same text as the boxed forms. That includes negatives, and for doubles it includes NaN, the infinities and scientific notation for very large or very small values. What the user sees in popVal, mutationVal, genVal and restartVal stays the same.

I could use String.valueOf instead, and it would work just as well. Integer.toString and Double.toString state the type more clearly and match the calls they replace. Other control classes probably repeat this pattern, so I need to search the whole project for more new Integer, new Double and similar constructor calls and fix them the same way. A simple test would call each setter with sample values, including a negative int and a double such as 0.05, and check that the field text matches Integer.toString or Double.toString of that value.